When an image name has no dot, the path helper currently gives back an empty string instead of a usable path, so images stored without an extension can't be located. For such names it should return the base path followed by the name unchanged.

Right now the helper splits the name on "." and reads the first two parts as file name and suffix, so "a.b.c" becomes "a" and "b". According to the existing comment, a name without a dot fails at the index access and the method falls back to returning "". Extension-less names are perfectly valid file names, so that fallback is wrong. The simplest fix is to return basePath + imageName when the split yields fewer than two parts and basePath is non-null. That sits next to the existing two-part handling, and I don't have to invent a fake suffix or restructure the rest of the method.

I still need to check the guard around the block that reads split_image_name[1]. If that guard doesn't already require at least two parts, the exception fires before my new check is reached. Edge cases: "abc." also splits to a single part, because Java drops trailing empty strings, so it returns basePath + "abc.". Empty names leave split_image_name null, so they skip the new branch and keep returning "". A null basePath skips the new branch and behaves as before. I'll update the comment to match. Tests should cover "abc" giving basePath + "abc", "a.b" unchanged, an empty name giving "", and the trailing-dot case.